Storage access in the ad SDK passes the bare literal 0 as the file/preferences mode, and Android version checks use raw API numbers. That makes the intent unclear and invites mistakes. Readers should be able to see the chosen mode and version at a glance, with no change in behaviour.

In MWAdNetTier, the daily-cap read and updateDailyDisplays both open the "MWAds2" preferences with getSharedPreferences("MWAds2", 0). The value 0 is the same as Context.MODE_PRIVATE, so nothing changes at runtime. The bare zero just hides that private mode is what we want. I'll add the android.content.Context import and use the named constant. I won't rename the preference file or restructure the try blocks, because keeping "MWAds2" is what keeps existing stored counts readable.

The same literal shows up across the SDK. I'll replace it in the controller's "MWAds" calls, the internal ad activity (which can use the inherited MODE_PRIVATE), AdParams2's openFileOutput, and the tests. The controller's SDK_INT >= 17 checks become JELLY_BEAN_MR1, and the hard-coded user agent now reads from AdControl2.VERSION. Other files probably still use a literal 0 and need a grep. Existing tests should keep passing unchanged, since the stored data and its location stay the same.